On the store order logistics screen, tracking entries that arrive after the list is first laid out never appear. The list stays empty or out of date until something else refreshes it. The bound list should show logistics rows as soon as they are added.

Today `logisticsInfo` in StoreOrderLogisticsViewModel is a plain `mutableListOf<LogisticsInfo>()`. The data binding layer has no way to learn that items were appended. The existing KDoc says as much: new items show up only through whatever refresh the adapter happens to do. Logistics data probably comes back asynchronously after the screen binds, so the rows are missed. The item binding via `ItemBinding.of` already expects a collection, so the simplest fix is to make the list itself observable with `ObservableArrayList`. The list adapter can then react to insertions. I prefer this over wrapping the list in MutableLiveData and reassigning a whole new list, because callers can keep adding items in place and the adapter gets fine-grained change events. I also update the KDoc to match.

The code that fills the list probably needs a look. It should still work through ordinary add, addAll and clear calls, and it must not replace the reference. A test should check that items added after binding produce adapter insert notifications. It should also check that clearing and refilling the list leaves no stale rows.